When going back or exiting a page, the transition animation looks wrong. The outgoing page should slide out to the right while the previous page slides in from the left. Right now the animations appear swapped, which makes back navigation feel broken.

overridePendingTransition takes the enter animation as its first argument and the exit animation as its second. Both pageBackTransition and pageExitTransition currently pass "out_to_right" as the enter animation and "in_from_left" as the exit animation. As a result, the incoming activity runs an outgoing motion and the leaving one runs an incoming motion. The fix is to swap the two so "in_from_left" is the enter animation and "out_to_right" is the exit animation. The resources are still looked up by name through CommonUtils.getResourceId, and an unknown name still yields 0, meaning no animation.

I keep both methods identical because they were identical before and should stay symmetric. I leave the other transitions in the class alone, though they probably deserve a check for the same argument order. A test, ideally an instrumentation or manual check, should confirm that the back animation moves the right way.